Scrolling a list or grid that reuses row views can show the wrong picture. A reused cell keeps the previous item's logo or thumbnail. Sometimes a late image load also lands on a cell that now shows another item. This happens in the channel profile grid as well as the guide, search, home, comments and friends lists. Each row should show only its own picture, or none if it has no picture.

The adapters behind these screens reuse their convertView. When a cell is bound again for a different item, nothing clears the earlier image. The image request for the earlier item can also still complete after the rebind. So the channel profile grid cell, which sets channelicon_imageView from the profile's logo URL, can end up showing the wrong channel. The fix probably belongs in each adapter's getView. It should drop or cancel the old request and reset the ImageView before starting the new load, and leave the view empty when the URL is null. Clearing only after a load finishes would not help, because the stale response arrives later.

For ChannelsProfileAdaptor, the test builds two ChannelProfileData entries with distinct logo URLs under MyListsTest.LOGO. It then passes the adaptor to the shared MyListsTest.rebound helper along with the image view id and the expected URL. I expect that helper to bind one item, rebind the same view to the other, and then check that only the matching image ends up on the cell. Other adapters get the same check, including rows whose picture is null.